The shortcut preference that records whether the user accepted the privacy dialog is read through `ShortcutPrefs.isFirst`/`setFirst`. That name says the opposite of what the value means, so callers and tests are easy to misread. The accessors should say plainly that they mean privacy agreement, and behavior must not change.

Right now `ShortcutPrefs.isFirst` returns the "isFirst" boolean from the "idoQRcode_shortcut" preferences file, with false as the default. That value only becomes true once the user agrees. `SplashActivity` has to write `if (!isFirst)` and add a comment to explain it, and `PrivacyPrefs.isPrivacyRequired` negates it too. I'll rename the accessors to `isPrivacyAgreed`/`setPrivacyAgreed` and the local in `SplashActivity` to `agreed`. While there, I'll rename `showIcon` to `launchedFromIcon`, since it records where the launch came from, not something to display. I'm keeping the stored key "isFirst" as it is. Renaming the key would reset the flag for every existing install, and the privacy dialog would appear again. Only the Java names change.

Every caller has to move to the new names, including other files I still need to check. The tests in `SplashActivityTest` need the same renames. They should still check that tapping `user_privacy_ok` makes `isPrivacyAgreed` true, and that presetting agreement skips the dialog, so the tests confirm the stored key still works.